The in-app web view starts sign-in with a token whenever any loaded page links to a URL carrying a `token` parameter. Only links served from our own sign-in callback server should start sign-in. Other pages should not be able to hand the app a token.

Today, when the overridden URL matches the sign-in pattern, `WebActivity` reads `token` from the query, marks the URL handled, starts `LoginAcitivty` with it as `accessToken`, and calls `finish()`. Nothing checks which page produced the link. I'll compare `pageHost` with the host of `ServerConfig.igCallbackUrl` and only start the login and finish when they match. I'm keeping `handled = true` outside the check, so a token link from another host is still consumed and not loaded, and the activity just stays put. That seems better than letting the web view follow the link.

I call `equals` on the configured host, not on `pageHost`, so a null page host doesn't crash. That only works if `igCallbackUrl` always parses to a host, which I should confirm. Hosts that differ only in letter case won't match, and that is probably acceptable. A test should check that a token link on the callback host launches login with the token and finishes the activity. It should also check that the same link on any other host launches nothing and is still reported as handled.